The trail module and its sibling render modules refer to their setting types, the colour-override module and the render-pass helper by names made of escape-like sequences. Nobody can tell from a field's declared type whether it holds a float range, a mode list or a colour, and the two render-pass checks carry unreadable method names, so it is hard to see which pass should draw the trail. I want these types and the two checks to have descriptive names everywhere they are used. Behaviour must not change: same settings, same defaults, same render timing.

The trail module keeps three settings. The first, `duration`, is built with 250.0F, 150.0F, 350.0F and 5.0F, and renderTrail reads it as the maximum age of a trail point in milliseconds. The second, `keySetting`, takes a name, a default and a two-entry mode array. The third, `colorSetting`, takes a name and the packed RGB of Color(0, 170, 255). Each of these is declared with a type whose name is an unreadable run of escape-like characters. The same is true of the class that getColor looks up through ModuleManager.getModule and of the helper the two world-render callbacks call. None of these names say what the types are, so I have to go to each constructor call to work out which kind of setting I'm looking at.

The render hooks are where this hurts most. AFTER_ENTITIES and AFTER_TRANSLUCENT both call renderTrail, and each is gated by a different static predicate on the same helper. Nothing in the code says what separates the two predicates. Since renderTrail also updates and trims the point list, the module depends on only one of the two callbacks taking each frame. A reader can't check that from the names.

My plan is to rename the types for what they do: RangedFloatSetting, ModeSetting and ColorSetting for the settings, ColorModule for the module that can override the colour, and RenderTranslucency for the helper. I'm giving the two predicates paired names, isBasicTranslucency for the entity-pass gate and usesAdvancedTranslucency for the translucent-pass gate, so it reads clearly that one applies in one setup and the other in the opposite one. I'm choosing a real rename over adding comments or local aliases at each call site. Comments would have to be repeated in every module that uses these types and would drift out of date. Renaming the declarations fixes every reader at once. I'm leaving the package segments as they are, because moving packages would touch many more files and is a separate change.

The risky part is the predicate mapping. If I attach the names the wrong way round, the code still compiles, but the trail could draw in both passes or in neither. In the first case points are pushed and trimmed twice per frame; in the second nothing renders. I have to keep the exact method that each callback calls today and change only its name. getColor keeps its null handling: when the colour-module lookup returns null it still falls through to the fixed colour, and when the mode matches it still returns the colour setting's integer value.

These types are shared. ChinaHat, PlayerTrails and BloomParticles import some of the same setting classes and the colour module, ChinaHat and BloomParticles also import the render helper, and ChinaHat and PlayerTrails also need BooleanSetting and a few render-side helpers renamed. Every importer has to change together, or the build breaks. I also still need to check the declaring classes themselves, plus any reflective or string-based lookups such as config serialisation, in case something keys off the old class names.

Since behaviour should be identical, the main check is that the whole project compiles with no stale references left. Beyond that, a useful test enables the trail module and confirms renderTrail runs exactly once per frame in each translucency setup. It should also confirm the colour setting still appears only for the matching mode, and that the duration default and bounds read back as before.